Several Robolectric tests simulate a dead network by hand. Each one saves the `nanny.baseUrl` system property, points it at an unreachable address, runs some steps, and restores it in a finally block. The same boilerplate is copied across many test classes, which makes it noisy and easy to get wrong. We want one shared way to run a block of test steps while offline.

Right now AllStudentTest, LoginTest, AccountTest, CreateClassTest, EditClassTest, ClassListTest, RegisterTest and EditStudentTest each read `nanny.baseUrl`, set it to a local port that refuses connections, and reset it in `finally`. The pattern is the same everywhere, and apart from RegisterTest declaring its `ChooseSchoolActivity` variable before the try, only the steps inside the try block differ. These classes all extend AppTestCase, so the natural place for the shared logic is a helper there. It would take a lambda, swap the property, run the lambda, and restore the property even when an assertion throws. I'll call it `offline(...)`. The restore has to stay in a finally, or one failing test would leave later tests pointed at a dead host.

The lambda type should probably be a plain Runnable-like interface with no return value. RegisterTest needs the ChooseSchoolActivity that is started inside the offline block. I'll capture it through a one-element array instead of adding a value-returning overload. EditStudentTest's lambda uses `control` and `edit`, which are already effectively final, so that works. Each converted test should still hit the "网络不给力" toast and keep its assertions after the block, which shows the base URL is back in place.